The select builder only produces plain column references, so a query like "total per customer" can't be expressed: there is no way to sum a column or to group results. I want to select a column under an aggregate (for now, a sum), reached through foreign keys like any other column, and to group rows by a column or its alias.

Today ColunaSQL holds a name, an alias and a chain of foreign keys. USelect's getExpressao turns that chain into LEFT JOINs and returns the bare "alias.nome". Nothing lets a column carry an aggregate, and USelect has no GROUP BY part. I am adding a nullable Funcao field to ColunaSQL with a getter. A new constructor takes the function first, then name, alias and the keys as Object varargs, converted with String.valueOf so callers can pass enums or other key identifiers. It delegates to the existing constructor, so the existing constructors leave the function null. Keeping the function on the column, rather than in a separate wrapper type, means getExpressao can wrap the already-joined expression in "SUM(...)" and still reuse the join logic.

USelect also needs an Agrupamento list that feeds a GROUP BY between WHERE and ORDER BY, and it has to be copied by the clone. Referencia's constructor grows to accept foreign keys. Tests should check that a summed column renders as SUM over the joined alias, that columns without a function are unchanged, and that GROUP BY appears only when something is grouped.